In ShareTabActionHolder, the callback for the "智能发圈 / 智能发群" bottom select dialog names its second parameter `s`. This hides what the value is and makes the call to sendWechatShare hard to read. The parameter should have a name that says what it carries.

The dialog is built with YbBottomSelectDialogFragment.newInstance over the list "智能发圈" and "智能发群". Its lambda takes an index and a second value called `s`. The index picks the share code: "2" for 发圈 and "1" for 发群, as the comment above says. The second value goes straight into sendWechatShare after bean and activity. A one-letter name tells a reader nothing about what that argument means to sendWechatShare. I'm renaming it `action`, which probably matches the role of that position in sendWechatShare, though I should check its parameter list to be sure.

This is only a rename. The same value still goes to the same place, the code mapping stays the same, and the dialog is still shown with the "faqun_select" tag. No other call sites change. No new test is needed. An existing test of the two dialog choices, if there is one, should still pass unchanged.